The SAX element filter is confusing to read and to call. Its second way of matching, by an element's local name, is stored in a field called `attributeName`. The constructor parameter is called `attribute`, and its Javadoc says "lokalna nazwa szukanego elementu". No attributes are involved. Anyone reading or using the class is misled about what it matches on. The field, parameter and documentation should say plainly that it is the element's local name. Matching behaviour must stay exactly as it is.

Today `ElementFilter` keeps two optional criteria. `elementName` is compared against `qName`, and `attributeName` is compared against `localName` in both `startElement` and `endElement`. The `matched` counter goes up or down on either hit, and events are passed on while it is above zero. The comments already describe `attributeName` as the local name of the searched element. So the only problem is the name itself, which suggests attribute filtering that the class never does.

I will rename the field to `elementLocalName` and the constructor parameter to `localName`, and update the `@param` tag to match. I considered giving the parameter a different name so it does not mirror the SAX callback argument `localName`. That shadowing only happens in the callbacks, not in the constructor, and the field name already separates the two, so it does no harm. The public constructor keeps its order and types, so callers compile unchanged. The same cleanup fits other misleading names nearby: the handler variable in `XmlExtractor` that is called `elementFilter`, and the `feature`/`name`/`contentStyle` names in the forwarding handler and formatter. Hard-coded substring offsets there are better derived from the lengths of the searched strings.

The edge cases stay the same. If both arguments are empty, the constructor throws `IllegalArgumentException`. When only one is given, the other is stored exactly as passed, so it is skipped only if it is null. When a qualified name matches, the local-name branch is not checked, so `matched` changes only once per event. A test should pin down a few things: filtering by local name alone forwards only the nested events, nested matches balance the counter, and empty arguments still throw.